The code that fetches table info for archived games has its table-infos endpoint address written inline. The endpoint addresses used to talk to the game site should live together in one place, so that a change to the site's URL only has to be made once.

In the background task that gets notation for archived tables, I build the table-info request by joining a full URL literal with the table id. I pass the result to ConnectionUtils.get with the shared cookie manager. RecentlyFinishedBgaTableParser parses the response, and the ladybug, mosquito and pillbug flags then go into ExpansionsSettings. The problem is that the URL is written inline here, so if the endpoint moves, this copy can be missed. I'll point it at a shared constant in JsonConstants that other requests can probably use too.

The constant has to exist in JsonConstants first. Its value must be exactly the current string, ending at "id=", because the table id is still added directly after it. A different query shape would break the request without any error. Nothing else in the flow changes: same cookie manager, same parser, same expansion flags. It is worth searching for other inline copies of this URL, since they probably should use the constant as well. A simple test could check that the constant plus an id gives the same address the old literal gave.